The fourth boolean in the device-status callback is called lowPowerEnabled in the 1760_31_32_33 device's status listeners. The value the lookup actually reports is whether the scanned device is already owned by another user. The misleading name invites wrong use and confuses anyone reading the installation and master-sharing flows. It should be named for what it means, consistently with the other device classes.

In this class, onGetDeviceStatusResult is overridden in two places. The first is the QR-code installation status check, which passes deviceInstallationName on success. The second is the master-sharing path, which shares the master using the QR code's device UID and channel plus the returned name. Both call the fourth boolean parameter lowPowerEnabled. Neither body reads that parameter; they branch on resultCode == 0. The name is therefore wrong but harmless today. Renaming it to ownedByAnotherUser makes the meaning plain and prevents future code from treating it as a power setting.

This is a parameter rename only. The override signatures keep the same types and order, so matching the interface still works and behaviour doesn't change. I'm not adding logic that acts on ownership here, which keeps the change a pure rename. The same rename is going into UCFDevice1083_83 and UCFDevice1760_15_16_18_19. I'd still check whether ICloudManagerListener's declaration and any other implementers use the old name. No new test is really needed. The existing installation and master-sharing flows should compile and behave exactly as before.